The settings code uses misleading names. The fullscreen checkbox is stored as "vibration", keep-screen-on is stored as "hints", and the theme is set through a method called setSpeed. This makes the dialog and window-flag code hard to read and easy to break. Rename everything so each name matches the setting it controls, without changing behaviour or the saved profile format.

In GameController, setMusicOn calls logic.setVibrationEnabled, which the window code then reads as the fullscreen flag. setVibrationOn calls setHintsEnabled, which actually drives FLAG_KEEP_SCREEN_ON. setSpeed forwards to setTheme, and getResult returns the player settings. The names show at least three layers of mislabelling, and SettingsDialog has to wire the fullscreen checkbox to "music". No logic is wrong. The names are simply lies. I'll rename the controller methods to setFullscreen, setKeepScreenOn, setTheme and getSettings. I'll do the same in GameLogic and in PlayerSettings, where the fields become fullscreenEnabled and keepScreenOn.

The one real hazard is persistence. PlayerSettings reads and writes its fields in a fixed order: theme, then the old vibration slot, sound, the old hints slot, and music. I must keep that order and the version int unchanged, so existing profiles still load with the same meanings. Every caller also needs updating, including SettingsDialog, GameScreen.applyWindowFlags and the two test classes. The tests should pin the round-trip, checking that fullscreenEnabled and keepScreenOn survive save and load through ProfileManager and the dialog.